PushListFragment's constructors still take a PageLoader, even though the list adapters in the app now build on PageListAdapter. This file should line up with that, so the fragment can be built from a PageListAdapter the same way its sibling fragments are.

PushListFragment extends PageListfragment<AppointmentMessage>. Its two constructors take a PageLoader<AppointmentMessage> and pass it to super along with the cache key. The richer constructor also stores userId and all_mark. The adapters, such as DateThemeAdapter and HotPlaceAdapter, now extend PageListAdapter rather than PageAdapter. The sibling fragments SameThemeDateFragment and ReplyDateListFragment take PageListAdapter in their constructors. So this fragment is the one that lags behind, and PageListfragment's super constructors probably expect a PageListAdapter now.

I'll change the import and both constructor parameter types to PageListAdapter<AppointmentMessage>. I'll keep the parameter name olPageLoader, the super calls and the field assignments as they are, so the behaviour stays identical. Whoever calls these constructors has to pass a PageListAdapter; those call sites still need a look. A compile of the whole module is the real check here. A test should confirm that the fragment still receives its adapter and cache key, and that userId and all_mark are still stored.